The terms-and-contract screen builds its content from view-model accessors and support wiring that no longer match what those view models and the screen composable expose. The survey on this screen should appear only once the enrollment agreement has been reviewed, the same rule the contract details screen follows. The screen should also get the CSAT submission state rather than a bare loading flag. Its events should go to the fragment's terms-and-contract listener. That keeps the screen consistent with the other CSAT screens and stops the survey appearing before the agreement has been reviewed.

Right now the composition lambda reads the terms view model through `contractScreenState()`, `contractsState` and `schoolTitle`. It reads the CSAT view model through `detailsState()`, `formState()` and `isLoading()`. It then passes `supportContact.actions`, `supportUiConfig` and `supportCallback` to `ScreenComposables.termsAndContractScreen`. The CSAT states on the payment and student screens are now read through `getEnrollmentState`, `getFormState` and `getOptionsState`, and this screen should do the same. Here `getFormState` returns a `CsatSubmissionUIState`, so the argument that used to be a boolean loading flag becomes the submission state. The contract data comes from `getContent()` and the contracts state from `getErrorState()`.

The position where `schoolTitle` was passed should carry a flag saying whether to show the survey. I could add a derived property to the view model. Instead I reuse the check `TermsAndContractListener` already makes on dismissal: the `pdfWriter` agreement is non-null and `reviewed`. That keeps one rule, matching the contract details screen. A null agreement means the survey stays hidden. The support actions come from `sharedEventsHandler.instance`, then `scopedLauncher`. `openTermsAndContractListener` serves as the screen's event sink, so the listener class also has to implement the screen's events interface. I also cast the article-search state and the composer to the types the composable expects.

I keep the trailing mask 134218304 as it is, but it still has to match the callee's parameter layout. I need to check that against the composable's new signature. A test should pin down three cases: the survey is hidden when the agreement is absent, hidden when it is not yet reviewed, and shown when it is reviewed. It should also check that the submission state, not a boolean, reaches the screen.